On the financing progress list, the result text color is meant to depend on the item's status, but the call that sets it is made through a method name, `n`, that is unclear. The colors should be applied through the holder's ordinary text-color API so the status coloring is readable and reliable.

In the adapter's convert code, the holder sets the update time text. It then computes a color for `tv_result`: `public_color_FF27D3AB` when `item.status` is one of "0", "2" or "4", and `public_color_FFE6A23C` for anything else, null included. That color goes to `holder.n(...)`. The name `n` is unclear, and there is no sign it is the holder's intended text-color setter. The fix is to call `setTextColor` with the same view id and the same color expression. I am keeping the status set, the null-falls-to-else behavior and the two color resources exactly as they are.

`FinancingResultAdapter` has the same `holder.n` call for its result text, so it needs the same swap. Other adapters probably do too and still need a look. A test should pin down that `tv_result` shows the first color for "0", "2" and "4", and the second color for other values and for null.